The survey screen breaks in two ways after a download. If any entry in the survey list from the server is not a JSON object, the loop hits a NullPointerException, which nothing catches, and the screen crashes. The progress dialog is also only hidden when the request finishes, never released. Malformed entries should be skipped, and the dialog should be properly closed on both success and failure.

In download(), the loop over tableSurvey sets CurrentQuest to null and then calls getJSONObject(i). When that throws JSONException, the catch only prints the stack trace and carries on. The next try block then reads fields from a null CurrentQuest. The result is a NullPointerException, which the surrounding JSONException catch does not handle, so one bad element crashes the whole screen. The simplest fix is to `continue` in that catch so the bad element is skipped and the other questions still load. I prefer that to a null check further down because it keeps the skip right next to the cause. I'll also reword the comment to say bad entries are skipped.

The progress dialog is modal and cannot be cancelled, and both onSuccess and onFailure end with dialog.hide(). Hiding leaves the window attached to the activity. I'll use dismiss() in both callbacks and update the header comment to match, the same as in CheckNewPin. A test should feed a survey array that mixes objects and non-objects and check that the valid questions still appear. It should also check that the dialog is dismissed both when the request succeeds and when it fails.